Several identifiers across the list and keyboard screens are misspelled: selectedTage, a preview function named ListScreenEmpytyPreview, ketEvent, and a clipboard helper method onEven. These typos make the code harder to read and search, so they should be spelled correctly everywhere they are used, with behavior unchanged.

The list screen's TopBarView reads state.selectedTage in two places: to label the tag dropdown and to decide which TagItems entry is checked. That field is declared on both ListContract.ViewState and KeyboardContract.ViewState, each defaulting to "All List". It is written by ListScreenViewModel and KeyboardViewModel, read by TagMenuItems, and asserted on in ListRulesTest and KeyboardTest. Since this is a Kotlin property rename, every reference has to move in one go or nothing compiles. I also rename the empty-state preview to ListScreenEmptyPreview, the SendKey parameter to keyEvent, and the helper's onEven to onEvent. The helper's declaration and any other SendKey users still need a look.

I'm doing a plain rename rather than adding a deprecated alias. One thing to watch is that named copy arguments such as selectedTage = ... fail to compile if one is missed, which works as a useful check. A rename like this needs no new test. The existing assertions that selectedTag equals "All List" should keep passing unchanged, which confirms the default and the update paths behave as before.